The face authentication code is hard to read. In `FaceIDAuthenticationTask`, `decryptServerMessage` keeps the device private key in a variable named `RsaPrivateKey`, which looks like a type name and hides which key it is. `handleAccountCode` checks the literal "1020" to decide that face auth was accepted. Names in this area should say plainly which key or value they hold, and response codes should come from the shared transaction response definitions rather than magic strings. Behaviour must not change.

In `decryptServerMessage`, the account key comes from `DefaultAccountManager.getAccountKey`. It is used to read the key stored under "DevicePrivateKeyFileName" into a local called `RsaPrivateKey`, and that key decrypts `businessRequest.k`. The name reads like a class and says nothing about whose key it is. I am renaming it to `devicePrivateKey`, which matches the file name it is read from and the name the transaction face API is getting in the same cleanup. The renamed variable still feeds `decryptWithKey` the same way.

`handleAccountCode` compares `code` to the bare string "1020". The comment above it explains that this code means face auth was accepted. `TransactionResponse` already exists in the common transaction package, and the matching-response factory is moving its "99" to `TransactionResponse.SERVICE_ERROR`, so I am using `TransactionResponse.SUCCESS_TRANSACTION.getValue()` here. I could add a private constant in this class, but that would create a second source of truth. Before I rely on it, I still need to check that `SUCCESS_TRANSACTION.getValue()` really returns "1020" as a String. If it returned anything else, the first-activation path would quietly stop running. I am keeping `code.equals(...)` with `code` on the left, so a null `code` still throws just as it does now.

This is a rename plus a constant swap, so any test should confirm that nothing changed. A "1020" code on an account with `activeFaceAuth` false should still clear the face transaction prefs and set face auth active. An account that is already active should be left alone. I will add the `TransactionResponse` import.